The payment-method name "stripe" is typed as a bare string literal in the card-saving dialog. The same literal, along with "cash", the credit-card data keys and the 15-minute booking lead time, is also repeated across several other screens. One typo or rename would silently break the checks that compare method names. Every place should use one shared definition, and app behaviour should stay the same.

In SaveCreditCardDialogFragment, the method name "stripe" is written inline twice. One place is where `PaymentCreateCustomerRequestModel.payment_method` is filled before the customer is created. The other is where the saved `CreditCard` gets its payment method through `setPaymentMethod`. That stored value matters later. CompleteTripActivity, CompleteTripDialogFragment and SubmitTripDialogFragment decide whether to charge a card, apply the card fee, or look up a stored card by doing `TextUtils.equals` against "stripe". If the spellings drift apart, a saved card would no longer be treated as a card payment, and nothing would fail loudly.

I will point both uses here at the shared constant in `Const` that the other screens reference as the stripe method name, and add the import. Its value has to stay exactly "stripe". Cards already stored in Realm and the request sent to the server both carry that string, so changing it would break existing data. This file does not read the credit-card data map, so the key constants on `PaymentMethodInfo.CreditCardData` are not needed here. The other files change alongside this one. I should still grep for any leftover "stripe" or "cash" literals. A useful test saves a card, then checks that the request's `payment_method` and the stored `CreditCard` payment method both equal the constant, and that a trip using that card still takes the fee and charge path.